In the lottery screen, several fields have numbered names that don't say what they hold: `rewardedAd2` holds the loaded rewarded interstitial and `prefs2` holds the coin store. The dial-stop listener method is also named like its interface. These should get descriptive names so readers can follow the ad and coin flow, and behaviour must stay exactly the same.

The load callback's `onAdLoaded` stores the ad in `activity.rewardedAd2` and then attaches a `LotteryFullScreenCallback`. Its doc comment also names `rewardedAd2` when it says a failed load leaves the field unchanged. The field is really the activity's rewarded interstitial, and the "2" tells the reader nothing. I'll rename it to `rewardedInterstitialAd` and update the comment with it. The callback's parameter already carries that name, so the assignment reads `activity.rewardedInterstitialAd = rewardedInterstitialAd`. That is unambiguous because of the `activity.` qualifier.

This is a rename only, so every reference has to move together. That includes the declaration in `LotteryActivity`, the null checks in `onBackPressed` and `onClick`, and the show call in `LotteryClickListener`. In the same pass, `prefs2` becomes `coinPrefs`, and the `OnDialStopListener` method becomes `onDialStop` in `MySurfaceView`. I should search the project for other implementers of that interface, which probably exist in the activity, and for any remaining references before building. There is no new logic here. The thing to check is unchanged behaviour: the lottery tap does nothing until an ad has loaded and afterwards shows it, and the back tap leaves until an ad has loaded and afterwards shows the countdown dialog.